In `MyAppClient.makeRequestAndMapResponse`, the parameter that carries the target class is called `aboutIsResponse`, and its Javadoc uses the same name. That name doesn't say what the argument is, and it doesn't match the naming being tidied in related client interfaces. Readers should be able to tell from the signature and docs that this argument is the class to deserialize into. Behaviour must not change.

Right now `makeRequestAndMapResponse` takes a `Class<T>` named `aboutIsResponse`. The method gets the response body from `makeRequest`, then passes that parameter to `gson.fromJson`. If Gson throws `JsonSyntaxException`, the body is returned as a string instead. The name is unclear, and the Javadoc `@param` repeats it. In `IClient` the equivalent parameter is becoming `clazz`, with other names changing alongside it. Using `clazz` here too keeps the two client signatures consistent. It's the usual Java name for a `Class` argument, since `class` is a keyword.

This is a rename only. I update the signature, the `@param` tag (keeping the column alignment), and the one use inside the `fromJson` call. Java callers pass arguments by position, so no call site changes. The catch block, the logging and the pass-through of a null result from an empty body all stay exactly as they are. No new test is needed. The existing tests that map a JSON body to a class and fall back to a string on bad JSON should still pass, and the project should compile.